The lockscreen test never covers the case where the user has already given the lock screen access to notifications. Today it opens the lock screen only in its default state, so nothing shows that the screen stops asking for the permission once access is granted. Nothing shows either that the empty notifications row then appears in its "no notifications yet" state. Extend the scenario so that, before the screen turns off, the app is listed as an enabled notification listener. The lock screen should then hide the request for access and show the notifications row with nothing in it.

Right now the test pauses and stops the main screen, sends ACTION_SCREEN_OFF, and builds the LockscreenActivity from the started intent with a single setup().visible() call. It checks that the activity is the active session and that the wallpaper art loads. The notification-listener permission is never set, so the lock screen always opens as though access is missing. Its permission prompt and notification row go unchecked.

To grant access the way the system records it, I'll write the flattened ComponentName of NLService into the secure setting "enabled_notification_listeners" before the screen goes off. That is the list the app most likely reads to decide whether it has access. Granting access may change timing. The comment I'm adding says the unlock hint "moves on for good", so I expect the screen to start posting work onto the main looper. A single idle() in send() may then not drain everything. I'll wrap that idle, and also building the lockscreen activity, in JobTestKit.until with a deadline of the current time plus 2000 ms, the pattern the test kit already offers. Because the activity is assigned inside a lambda, it becomes a lateinit var. I could instead add one-off sleeps or extra idle calls, but that would be less reliable than reusing the existing polling helper.

The new assertions come after the wallpaper check. I wait until R.id.notification_row is INVISIBLE, meaning access is present but the row is empty. Then I assert that R.id.enable_permission is GONE, meaning the screen no longer asks for access. The row check uses waitFor because the view model fills it in asynchronously. The permission view is expected to be settled by then, so a plain assertEquals is enough. The charging and chargescreen steps that follow stay as they are. The setting is left in place for them, which I'd still need to confirm doesn't affect the chargescreen path.